The room settings screen imports Kotlin runtime and standard-library classes such as CollectionsKt, Intrinsics, KProperty, Pair, LazyKt and TuplesKt from a placeholder "unnamed" package instead of their real kotlin packages. They should resolve against the actual Kotlin library so the screen compiles and links properly.

Today this activity pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from "unnamed". Those are Kotlin stdlib and runtime types, so the imports should point at kotlin.collections, kotlin.jvm.internal, kotlin.reflect and kotlin. The same repointing is happening across the sibling activities and fragments. I leave the project's own helpers alone, including ActivityLauncher, CommonToast, ImageLoader and Logger3. Lazy also keeps its "unnamed" import for now, though whether it should move to kotlin.Lazy still needs a look.

Only the import block changes here. Call sites in the body may still use single-letter method names such as LazyKt.a, which another file renames to LazyKt.lazy. I still need to check this file's body for similar calls that won't resolve against the real stdlib. The test that matters is that the module compiles and the room settings screen opens without linkage errors.